The permission-rationale dialog in FavoritesFragment calls the alert-dialog builder and the formatted-string lookup through short, unclear names (t, p, k, N0). Nobody can tell what the dialog sets up without guessing. The same calls should go through the standard descriptive AlertDialog.Builder and Fragment methods, so the code reads plainly and matches the other screens. The dialog must look and behave exactly as it does today.

When READ_CONTACTS needs a rationale, requestContactsPermission builds the message by formatting rationale_read_contacts_ with the app name through N0. showPermissionRationale then sets the title with t, the OK button with p and the cancel button with k. The OK listener re-requests READ_CONTACTS with request code 100, and a comment says that code must match the check in F1. Going by the arguments, these short names stand for getString with format args, setTitle, setPositiveButton and setNegativeButton. I switch to those named methods. I keep a thin wrapper out of it, because that would only move the unclear names somewhere else.

The builder is created with the AlertDialog style, setMessage and show stay as they are, and so do request code 100 and the null cancel listener. The same kind of cleanup is going on in ContactsFragment, UpdateActivity, ProfileActivity, OpusConfigActivity and SettingsPreferenceFragment, so this file should match them. I should still check whether anything else calls N0 or the short builder methods. A test should confirm that the dialog shows the permission_needed title, the formatted rationale, and OK and cancel buttons, and that OK requests READ_CONTACTS with code 100.